When a new template, or a copy of one, is saved more than once during a single editing session, every save creates another template document. The template list then shows duplicates of the same template. A new template should be saved into one document, however many times it is saved.

Today the save path in TemplateEntryFragment builds an observable that writes the template on the IO scheduler. It subscribes with DocumentConsumer and ErrorConsumer, so the resulting document is thrown away. The fragment's state still says the template is new (isDeleted) or a copy (copyMode). The next save, whether from a grid edit coming back or from the save menu, creates a fresh document instead of updating the first one. That is where the duplicates come from.

I plan to replace DocumentConsumer with a lambda. When isDeleted or copyMode is set, it adopts the saved document: it rebuilds entry and template from document.properties, sets templateId to document.id, and clears both flags, so later saves take the update path. Errors still go to ErrorConsumer. A save that already targets an existing template leaves state alone.

Whether the grid documents are reused the same way, rather than re-created, still needs a look. The test should create a new template, remove two of its grids, write into a grid, then save. It should assert that exactly one "Trip" template exists and that its grids hold the expected content. That also needs gridView to accept any BaseEntryFragment.